The encrypt method in AESUtils gives back the original plaintext when the key is empty or not 16 characters long, or when encryption throws. Callers can't tell this apart from real ciphertext, so unencrypted data gets stored or sent as if it were encrypted. It should return an empty string in those cases.

Right now encrypt checks whether content is empty and then checks whether the key is empty or its length is not 16. On a bad key it logs and returns content unchanged. The catch block around the cipher work does the same: it logs e.getMessage() and returns content, and the comment there says it returns the unencrypted content on error. A caller that persists or transmits the result has no signal that encryption did not happen, and that's the real problem.

I'm making the invalid-key branch and the catch branch both return "", and updating the javadoc @return and the inline comment to match. I prefer an empty string over throwing or returning null because the empty-content case already returns a string, and existing callers probably expect a non-null String. I should still check the empty-content branch and any callers that treat the return value as always usable. A test should confirm that a 15- or 17-character key, a null key, and a forced cipher failure all produce "", and that a valid 16-character key still gives Base64 output.